On probe nodes, each archive run tears down the flush scheduler for migration log rows and builds a new one. This churns threads for no reason and risks losing or delaying rows that are queued during the swap. Archiving should flush buffered rows first and leave the existing periodic shipping running.

Right now, when NmsUtil.isProbe is true, the archive path calls processAndResetList() to push out buffered rows. It then shuts down executor, builds a fresh single-thread scheduled executor, and reschedules processAndResetList every 10 seconds. The explicit flush already covers what the restart was meant to guarantee, which is that buffered rows go out before archiving. Shutting down and recreating the executor adds nothing to that. It throws away a working scheduler, starts a new thread on every archive, and briefly leaves no scheduled task in place. shutdown() also lets an in-flight run finish on the old thread while the new one starts at delay 0, so two flushes could overlap against the shared list.

I'll keep the synchronous flush and drop the shutdown/recreate steps, so the original scheduler keeps shipping later probe rows. I'll update the comment to say that. I should still check where executor is first created and whether anything else shuts it down. A test should confirm that buffered rows are flushed before archiving, that the same executor is still running afterwards, and that rows added after archiving still get shipped.